Opening a project whose resources folder already holds files does not give a correct resources table. Files that exist before the project is opened should be listed next to ones added later, with a preview only for images and none for things like sounds.

ResourceBrowserModel extends FileBrowserModel and keeps a parallel list of preview icons, created by a field initializer. Java runs that initializer only after super(dir) returns. If FileBrowserModel's constructor scans the folder and calls back into an overridden hook that fills icons, which is what I suspect and still need to confirm, then icons is null during that scan. Any icons made there would also be overwritten afterwards by the fresh empty list. So I drop the initializer and create the list lazily wherever it first gets filled. I prefer that to rescanning at the end of the subclass constructor, because a second scan would duplicate the work.

The test has to start from a populated folder. I write a non-image sound.wav into resources before opening demo.game and expect a null preview for that row. Then I add face.png, which should sort to row 0 with an ImageIcon. After the rename to hero.png and its removal, one row remains instead of zero.